When a cloud recording's cover picture is loaded, the debug log prints the password derived for decrypting that picture. That value should not appear in the log output. The other diagnostic details should stay, and cover loading should keep working as it does now.

In loadCoverPic I compute `checksum` by passing the device info and the file's checksum to RemoteListUtil.getEncryptRemoteListPicPasswd. The "loadCoverPic1111" debug line then prints the start time, the cover pic, the raw file checksum and this derived value. The derived value is the one that unlocks the picture, so I want it out of the log. The other fields are still useful when tracing why a cover did or didn't load.

I could delete the log call entirely or wrap it in a build-type check. Dropping only the trailing derived value is the smallest change, and it keeps the existing diagnostics. The load condition stays exactly as it is: a non-empty cover pic, plus either an empty file checksum or a non-empty derived value. Other places may log the same derived value, so the rest of the project probably needs a look.

A test should check two things:
- the emitted message no longer contains the output of getEncryptRemoteListPicPasswd;
- loading still happens for both files with a checksum and files without one.